The helper in the countdown add/edit screen that builds the "remind N days ahead" label takes its lead time as a parameter named just `i`. Readers must open the doc comment to learn the value is in seconds. The parameter name should say what the value is, and behaviour should not change.

Today `getAheadTimeStr(int i)` returns the on-the-day reminder string when `i` is zero. Otherwise it divides `i` by 60 * 60 * 24 to get whole days and joins the "early" prefix, the day count and the "day" suffix from resources. The comment already explains that the value is seconds, with the examples 172800 giving 2 and 100000 giving 1 through truncation. The bare name `i` hides that unit from anyone reading the body or a call site. I'll rename it to `aheadSeconds` and update the comment to use the new name. I won't add a conversion or a separate days parameter, because that would change the callers' contract.

A parameter rename is local to the method, so callers probably need no edits, though a quick look at them is worthwhile. The zero branch, the integer truncation and the resource strings stay exactly as they are. A test should confirm that 0 still yields the on-the-day text, 172800 yields two days and 100000 yields one.